The payment page model factory exposes a vaguely named `localize` method and carries two orphaned doc comments, for amount type and payment status labels, that describe no method. I want one clearly named, documented lookup for payment code labels, with callers unchanged in behaviour.

Right now `localize` returns an empty string when the code is empty and otherwise asks `AssetStringStore.findLocalizedValueOrEmpty` for the value under a group id. Two doc comments sit below it with nothing attached, probably left over from a plan to have separate amount-type and status helpers. `createModel` uses `localize` to set the display label of a `PAYMENT_AMOUNT_TYPE` parameter whose value is a String. `PaymentHistoryAdapter` uses it to turn a status code into text. I am not adding two near-identical methods. Both callers go through the same lookup, so I rename the one method and give it a single doc comment that covers amount types and payment statuses. I then delete the orphans.

The adapter call has to follow the rename. I also need to search the project for any other `localize` callers, since the old name goes away. The body stays the same, so the empty-code case still returns "". A test should pin down four things. An empty code gives "". A known code resolves through the store. `createModel` sets a label only for a String amount-type value and returns null input as null. The history adapter still shows the label for a status.